The banner load step that runs once the ad config is available is hard to read and easy to misuse. Its public fields carry a leading dollar sign. Its constructor takes two Activity values and two String values under generic names like str, str2 and activity2. That makes it easy to swap the placement with the ad key, or the tracking activity with the AdView context, when constructing it or reading it.

The fields and parameters should have plain, descriptive names. Loading, tracking and callback behaviour must stay exactly as it is today.

Today BannerLoadLambda stores six values in public final fields: $activity, $adKey, $listener, $placement, $bannerAds and $context. The constructor takes them as activity, str, bannerAdsMob, activity2, adEventListener and str2. In invoke, when an enabled AdsDetail entry is found, it does the following:
- tracks START_LOAD against $activity and $placement
- raises the loading flag on $bannerAds
- builds an AdView from $context, sized by getBannerSize($context), and loads it
- routes paid events through trackPaidEvent with $activity
- wires BannerNestedLoadedTask, BannerNestedLoadFailTask and BannerNestedAdListener from those fields

When no entry is found, it clears the loading flag and tracks ADS_NOT_VALID with the same placement. None of that logic is wrong. The problem is purely that the names hide which value is which.

The real hazard is the two pairs of same-typed parameters. The class comment already has to warn callers that the second String is the placement and the last is the ad key. With names like str and str2, nothing in the signature backs that warning up. The same goes for activity and activity2. One feeds analytics and the nested callbacks. The other is the context the AdView is created from and measured against. Naming the parameters placement, adKey, activity and context puts the meaning where a reader or an IDE hint will see it.

I keep the parameter order as it is rather than grouping the Strings or reordering for clarity. Reordering would silently change the meaning of every existing positional call, because the compiler cannot catch two Strings or two Activities being swapped. A pure rename of parameters does not touch any call site. I also leave the fields public final and keep the same set of fields, so the class shape stays the same. Only the field names change, and the body now reads this.placement, this.bannerAds and so on.

Renaming public fields is not free, though. Anything outside this class that reads $activity, $placement or the others will stop compiling. I still need to search the project for such accesses and update them; probably only code in the banner loading path touches them, if anything does. The sibling classes get the same treatment so the naming is consistent across the banner flow: BannerLoadAction, BackUpLoadTask and LoadedCallback. In LoadedCallback the vague $it becomes adsDetail. In BannerLoadAction, a redundant local copy of the ad context goes away in favour of the field, and the bare -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. I have to be careful that each renamed field is still passed into the same constructor slot of the nested tasks and listener. In particular, BannerNestedLoadedTask takes adKey before placement, while BannerNestedAdListener takes adKey, then adsDetail, then placement.

Two edge cases need checking. One is that the activity-versus-context distinction survives: analytics, paid-event tracking and the nested callbacks must keep getting activity, and the AdView constructor and getBannerSize must keep getting context. The other is that the not-valid branch still clears the loading flag before tracking ADS_NOT_VALID with the placement.

A test should construct the lambda with distinct placement and ad key strings and two distinct activities. In the found-entry path, it should assert the following:
- START_LOAD is tracked with the placement string under the BANNER_ADMOB_NORMAL script name
- loading is set to true
- the AdView is built from the context activity
- the success and failure callbacks receive the ad key and placement in their expected positions

In the missing-entry path, it should assert that loading is set to false and ADS_NOT_VALID is tracked with the placement. Together these pin down that the rename changes nothing in behaviour.